The editor action listener used by the profile completion dialog and the payment flow has parameters named `obj` and `i`. From those names a reader cannot tell which argument is the target, which is the case selector, and which is the IME action id. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes `obj` and `i` and stores them in `target` and `caseId`. `onEditorAction` also names its action-id parameter `i`, so the `i` in the constructor and the `i` in the method are unrelated but look the same. Case 0 forwards the parameter to `ProfileCompletionDialog.onEditorAction`. The default case compares it against `EditorInfo.IME_ACTION_DONE` before calling `invoke()` on the `PaymentActionFunction` target. The existing comment notes that the default case returns true for every action, so the event is always consumed.

I'm renaming the parameters to `target`, `caseId` and `actionId` so they match the fields and the Android callback's meaning. The `this.` qualifiers already keep the fields and parameters apart. Behaviour does not change, including the default case always returning true. Neighbouring listeners and observers get the same kind of renaming, so the style stays consistent. A test could check that only `IME_ACTION_DONE` triggers `invoke()` and that every action returns true.